Two helper classes used by the scene dialog fragment have names that no longer say what they do: SceneImageGetter and CategoryCallback. They should be renamed to clearer, more general names, and every reference and comment should follow, so readers can tell what each helper does.

Right now the fragment creates its AsyncImageLoader early. A comment explains that this happens before any row is bound, because SceneImageGetter loads emoticons through that loader. Later the category request goes through VolleyHttpUtil.get with a new CategoryCallback(this) and an anonymous ErrorCallback whose onError does nothing. I am renaming the image getter to ContentImageGetter, since it probably serves content rows in general and not just scenes. I am renaming the callback to CategoryLoadCallback, so the name says it handles the result of loading categories. In this file the code only needs the comment updated and the constructor call changed. The order stays the same: the loader is still created before binding, and the loading dialog still shows first.

The renamed classes themselves, and any other callers, live elsewhere. They still need a look so nothing keeps pointing at the old names. This is a pure rename, so behaviour should not change. A build plus a quick check that the category list and emoticon rendering still work is enough.